The sharers list presenter refers to the reactive pipeline and its observer through short, unclear method names (single letters such as a and b) instead of the names RxJava defines. As a result it does not line up with the library's Observable and Observer API: scheduling to the io and main threads is not expressed in the library's terms, and the observer's subscribe, item, error and completion callbacks are not recognised as such. Loading and searching sharers need to run off the main thread, deliver results on it, and reach the view correctly.

Right now loadSharers and searchSharers each take the stream from the repository (fetchSharers or fetchSharersByText) and chain .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). The observer built in createSharersObserver overrides four methods that are all called a, told apart only by their parameters: a Disposable, a List<Sharer>, a Throwable, and none. io.reactivex.Observer declares onSubscribe, onNext, onError and onComplete, so these overrides do not implement that interface, and the scheduler calls are not subscribeOn and observeOn as the library names them. Other classes probably have the same problem: the comments view model uses b and a where LiveData has setValue and postValue, and the peer client calls StringsKt and CollectionsKt through short names. Those need the same treatment.

I am going to use the real names: subscribeOn for the io scheduler, observeOn for the main thread, and onSubscribe, onNext, onError and onComplete in the observer. The bodies stay as they are. onNext still calls setEndReached(false), handles non-empty later pages its own way, and advances page by the list size. onError still prints the stack trace, shows errorMessageSomethingWentWrong and stops refreshing. onComplete still calls onLoadFinished only when lifecycle.currentState is at least CREATED. The .d { ... } step and the final .c(...) subscribe call in both methods still have unclear names, and they need a look too.

A test should swap the io and main schedulers for trampoline ones, then check three things. A first page and a later page each call setEndReached(false) and move page forward by the number of items. An error calls showError and stopRefreshing. Completion calls onLoadFinished only while the lifecycle is at least CREATED.